Many Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. The copies differ in timeout: 400 iterations in some, 2000 in others. A few are written inline. The wait-for-condition behaviour should live in one shared place, with one timeout and one failure, so tests stay short and consistent.

HostTest has a private runUntil. It loops up to 2000 times, idling the shadow main looper, returning once the condition holds, and otherwise sleeping 5 ms. If the condition never holds, it throws AssertionError("timed out"). BitmapRequestLoadTaskTest, CommentsViewModelTest and WeatherLoadControllerTest each have a near-identical copy, some capped at 400 iterations. BlurFragmentTest, LandscapeFileIntentTest and OverflowMenuTest write the same loop inline with break. TestSystem.runToEnd has its own 400-iteration loop waiting on task.isFinished.

I'll move the loop into TestSystem as a public runUntil capped at 2000 iterations, about 10 s, and have runToEnd call it. Every test then imports it. The higher cap only lets slow runs pass where they timed out before. Its timeout message no longer names the task.

Most of the inline loops broke out and then asserted, so a timeout surfaced as a failed assertEquals. Now it throws "timed out" first. Where imports like Looper and shadowOf become unused, I drop them, but OverflowMenuTest still calls shadowOf elsewhere.